The default-header interceptor decides whether a request goes to one of the app's own backends by searching the whole URL for town names. A request to an unrelated host whose query string names a town therefore gets the app's headers, including the user's bearer token. Only the host should decide this.

Right now DefaultHeaderInterceptor turns request.url into a string and checks whether it contains any of the known markers, such as "komarom" or "tatabanya", ignoring case. Because the path and query are part of that string, a request to some other host carrying "?town=komarom" matches. It then gets Accept, Content-Type, Platform-Id and the Authorization bearer token. The fix is to run the same case-insensitive checks against request.url.host alone. I am keeping the substring matching and the list of markers as they are, so that dev and temporary hosts that contain those names still match. Tightening the rules to exact domains is a separate decision.

The existing ClientTest already resolves every hostname to the local mock server. Its get helper needs an optional query argument. Then the "other.test" case can request rules.txt with "?town=komarom" and assert that none of the four headers arrive. The komarom.test case must still receive "Bearer token-1".